The home cache module exposes its section-loading bindings as public API. Other modules can see and depend on the binding functions for the directory config loader, section loader, recovery scheduler, cache source and cached-section mapper, even though these are internal plumbing. Their visibility should be narrowed to the module so that internal implementation types don't leak out.

HomeCacheModule is an abstract Dagger-style module. Its @Binds functions map DefaultHomeDirectoryConfigLoader, DefaultHomeSectionLoader, DefaultHomeSectionRecoveryScheduler, HomeSectionCacheReader and DefaultHomeCachedSectionMapper to their interfaces, and all of these functions are currently public. The need is to stop exposing this wiring outside the Gradle module. Probably the implementation classes, and possibly some of the interfaces, are becoming internal elsewhere. Kotlin will not let a public function expose an internal type in its signature, so these binding functions have to become internal too. The earlier binding for HomeTabCacheCoordinator stays public because it is part of the contract other modules rely on.

I mark only the functions internal and leave the module class public. That keeps the module installable by the DI graph and hides just the internal bindings. Dagger/Hilt handles internal @Binds methods in Kotlin correctly. Making the whole class internal would be a bigger change and could break component installation, which still needs checking. A compile of the app graph is the real test. Any consumer outside the module that named these functions must now fail to compile, and I still need to check for such consumers.